The cost statistics screen opens without loading any figures until the user does something. The title bar's right-hand button does nothing, so the period popup cannot be reached. Tapping a pie slice sometimes highlights the wrong cost category button. The screen should load the current year's expenses on open, the right button should open the popup, and tapping a slice should select its own category.

In onCreate, CostCountActivity reads the intent's info, calls initView and then initTime, but it never asks for expense data, so the chart and totals stay empty. I will call getExpenseInfo with curYear as a string right after initTime, since that is where curYear gets set. onClick has only a default branch, and nothing registers the rightTv view as a click target. So I will bind rightTv to the activity in initView and add a case that calls showPop. The sibling catalog and search screens are wiring their right buttons the same way.

The chart listener passes entry.getXIndex() straight into buttons2 or buttons3. That is the slice's position in the chart, not the category it stands for. Once a category is left out of the data set, probably because its amount is zero, every later slice points at the wrong button. It could even run past the end of the array. Rebuilding the mapping from x values would copy whatever filtering the chart-building code does. I would rather read the category index that the Entry carries as its data and cast it to Integer. This only works if every Entry is built with that index as its data. I still need to check the code that builds the entries, for both type 0 and type 1. A test should open the screen and confirm the current year loads without any input. It should confirm that rightTv opens a popup. It should also check that choosing a slice that follows an omitted category selects that slice's own category button.